The app still reaches its services through the hand-rolled component holder and service scope hung off the XposedApp instance. The bridge's ServiceProvider and the start-up test both depend on it. Services should be looked up from the app's Koin container instead, so there is one dependency-injection path. The start-up test should keep proving that the Android context, AppService and a single InstallInfoProvider resolve after launch.

Right now ServiceProvider, on each invoke, casts XposedApp.getInstance().components to ComponentHolder and calls resolve on its ServiceScope with a KClass. AppStartTest does the same to check that Application and Context resolve to the launched app, that AppService resolves, and that InstallInfoProvider resolves to the same instance both times. Since the services are meant to come from Koin, the bridge moves to the root scope from GlobalContext and calls get(kClass, null, null). The explicit getClass null check stays ahead of the lookup. Lookups still happen at invoke time, not at construction, so Koin must already be started by then.

The test should use the same source the bridge uses. It takes GlobalContext.get() and calls koin.get with the KClass and a null qualifier, which goes through the root scope. It keeps the same assertions: the same app instance for Application and Context, an AppService instance, and one shared InstallInfoProvider, which means that binding must be a single. The XposedApp and ComponentHolder imports go away. Other callers of the old holder probably need a look too.